The HTML-to-text helper in PracticeActivity keeps a local copy of its input that adds nothing: it only passes the content along to the script-stripping step. Tidy this up so the method reads more directly, with its output exactly as it is today.

In the tag-stripping routine, `htmlStr` is set to `content` and then used only once, as the argument to `p_script.matcher(...)`. From there the work moves on through `str`. After the first script filter, the style filter and the generic `regxpForHtml` pass all operate on `str`, as far as I can tell. So `htmlStr` is just an alias that makes a reader wonder whether it gets changed somewhere. I'll pass `content` straight to the script matcher and remove the local. I won't rename `str` or rework the regex chain, because that would widen a pure cleanup.

Strings are immutable and the alias was never reassigned, so behaviour can't change. Even so, I should check the rest of the method for any later use of `htmlStr` so it still compiles. A test only needs to pin the existing output: script and style blocks are removed with their contents, and other tags are stripped.